Several adapters and fragments call library helpers through short, unclear names such as `com.lcodecore.tkrefreshlayout.i.a.b`, `EventBus.e().c` and `.i(...)`, which makes the code hard to read and maintain. These calls should use the libraries' real, readable APIs while keeping the same behaviour.

In the adapter constructor, `itemWidth` is the side of one cell in a four-column grid. It is the screen width minus five times `com.lcodecore.tkrefreshlayout.i.a.b(activity, 2)`, divided by four. From the surrounding code, `a.b` probably turns dp into pixels, since the sibling code uses it for margins and thumbnail sizes, and `a.f` is used for a text size. So the named equivalent is `DensityUtil.dp2px` in `com.lcodecore.tkrefreshlayout.utils`. I keep the fully qualified form this file already uses and do not add an import, so the line stays self-contained and matches how `LocalThumbAdapter` and `LocalVideoFragment` make the same call.

The arithmetic, the factor of five and the one-time computation all stay the same. Only the method reference changes. The same rename has to reach every other use: `a.f` becomes `sp2px`, `EventBus.e().c` becomes `getDefault().post`, and the RxPermissions `d`/`i` calls become `request`/`subscribe`. A test should confirm that the width for a fixed screen size and density matches what the old expression produced.